The rename and file-detail screens use opaque callback names like fun2Action and fun3Action, setter-style listener registration on the rename dialogs, and inconsistent ZipFile field names. Callers are hard to read. Make these APIs self-describing and consistent without changing what any screen does.

In RenameFileFragment, the converter is built with fun2Action, a Fun2Callback over ZipFile and a nullable ImageView that opens the file, and fun3Action, which shows SmartRenameDialog. The dialog's success handler is registered through setOnRenameSuccess. The names say nothing about intent. I am renaming the converter parameters to onFileClick and onRenameClick. I am also turning the dialog callbacks into assignable properties, onRenameSuccess and onRenameProcessing. The file-click view type becomes a non-null ImageView. That probably holds because the converter always supplies a view, but I still need to check RenameFileDetailConverter and openFileWith to confirm it.

The same cleanup touches several other places. RenameSameFileFragment switches to the property assignments and the extension call filterElementSame. NewCompletedActivity uses the renamed ZipFile.copy fields name and date, and calls updateActionHome with no arguments. SmartDetailFileDialog reads dateInfo as a property.

Behaviour has to stay the same in one respect: after a successful rename, load() still runs and home is still notified. A test should pin that down, along with file clicks still opening the file with its preview view.